The account module's Robolectric tests get their connection setup, activity-following and tap/wait helpers from an account-only test environment. Other modules will need the same helpers, so they should come from shared test support that any module can use.

Today each account test calls AccountTestEnv.connect() in setUp, uses AccountTestEnv.startNext() to pick up the activity a navigation or click launched, and imports the waitFor extension, and in some files tap, from AccountTestEnv. None of these helpers is tied to accounts; only the seeded user (signIn, user, host, EMAIL, PASSWORD) is. I move the generic pieces into a shared TestApp object in com.yz.testing. connect now takes the Application explicitly, so setUp passes RuntimeEnvironment.getApplication(). The shared helper then has no hidden dependency on how a given module gets at its application. Account-specific calls stay on AccountTestEnv.

In every test file that uses these helpers I swap the imports and the calls, and I add the RuntimeEnvironment import where a file lacks it. In this file the RuntimeEnvironment import still needs a look. AccountTestEnv itself probably has to drop the moved functions or delegate to TestApp, and the build probably needs the shared test module on the test classpath. The behaviour stays the same: the delete-account flow should still pass the chosen reason on to DeleteAccountActivity, and the suites should pass unchanged.